When rows are inserted into or deleted from a sheet, hidden rows do not move with them. The hidden flags stay at their old row numbers, so after an edit the wrong rows are hidden and rows the user hid become visible. Hidden rows should follow their content: shift down on insert, shift up on delete, and vanish when the rows themselves are deleted.

When a row insert or delete shifts rows, `shiftSizes` only calls `m_rowInfo.shift` for `eShiftRows`, so row heights move with their rows. Hidden state lives apart in the `m_hiddenRows` bit set, and nothing updates it. Every hidden bit stays at its old index after the shift. I'll shift it in the same branch with the same signed count `shiftSizes` already computes: positive `row2 - row1 + 1` for an insert, negative `row1 - row2 - 1` for a delete.

I want to rebuild the bit set rather than shift bits in place, because in-place moves in a BitSet can overwrite bits that have not been read yet when ranges overlap. I'll copy the bits below `at`. On an insert, every set bit from `at` onward moves up by n. On a delete, bits from `at + |n|` onward move down to start at `at`, and bits inside the deleted block are dropped. Then I clear the set and OR in the result.

The test should hide row 2 and rows 4–5, then insert two rows at 1 and expect rows 4, 6 and 7 hidden. It should then delete rows 0–3 and expect rows 0, 2 and 3 hidden. That covers both directions, but no hidden row falls inside the deleted range, so it does not test that such a row is dropped.